WalletViewModel cannot be supplied by Hilt today. Screens that ask for it through the normal Hilt view-model lookup have no way to get an instance built with its repositories and store. It should be obtainable that way, like other Hilt-managed view models.

WalletViewModel extends ViewModel and takes its collaborators through a plain constructor: balanceRepository as an ItemRepository, paymentRepository as a PlatformSyncer, sessionStore as a WalletApi, and probably more after those. Nothing marks the class or its constructor for injection. Hilt's view-model factory therefore does not know about it, and callers have to build it by hand or through a custom factory. The fix is to mark the class @HiltViewModel and the constructor @Inject, with the imports from dagger.hilt.android.lifecycle and javax.inject. Hand-written factories are the other option, but they duplicate wiring that Hilt already handles.

What else has to change still needs a look. Every constructor parameter needs a binding somewhere in the Hilt graph, and so do the parameters I can't see. That probably includes ConfigValueProvider and ProfileRepository if they are constructor arguments. The hosting activity or fragment must be an @AndroidEntryPoint, and any manual factory that builds this view model should go. A test should confirm that the Hilt graph compiles with all bindings resolved and that the screen receives a working WalletViewModel.